When all send tasks are stopped in the mobile device proxy, the initial and final position request tasks are acknowledged but still referenced. Later logic can then treat them as active. Stopping should fully clear these two requests so the device starts from a clean state.

The stop block in MobileDeviceProxy checks each send task for null and calls acknowledgeSuccessfulTransmission on it. After that, the fields initialPositionRequestTask and finalPositionRequestTask still point at the finished tasks. Code elsewhere that checks those fields for null probably reads a leftover reference as a pending request. That could block a new position request or re-acknowledge a stale one. So right after acknowledging each of these two tasks I set the field to null. I keep the acknowledgement call so the task itself stops retransmitting.

I am leaving startInitialWalkCommandTask and startWithoutInitWalkSignallingTask as they are. Whether their references are still read later needs its own look, and I don't want to widen the change without a reason. A test should stop the send tasks while both position requests are active. It should then check that both fields are null, and that a fresh position request can be created and sent afterwards.